The older video playlist detail page no longer builds against the rest of the app. It still calls a toolbar host activity, toast and dialog helpers, a playlist updater, a media source factory and a fragment transition builder that the app has moved away from, and some of its drag callbacks do not match RecyclerView's API. The page should compile and work on the app's current activity, dialog, caching and navigation APIs. Users should see the same things as before: the toolbar menu switching, delete and reorder, offline caching, search in the list, shuffle and analytics.

Today the fragment casts its activity to ToolbarActivity and calls updateToolbar whenever it swaps entries in mOptionsMap. That happens on finish, cancel, delete mode, selection mode and onCreateOptionsMenu. It shows messages through ToastUtils and confirmations through Dialogs.ConfirmCallback, pushes service results through PlaylistUpdater, and builds its media source with MediaSourceFactory. It implements VMSongListDetail.SongListDetailListener even though it is a video page, and it types its drag listener as CurrentListFragment.ListChangeListener. The app's current equivalents are BaseActivity.refreshToolbar, PopupDialogs, DialogCallbacks, SyncHelper, mediaSourceCreator, FragmentConfig and the listener interfaces on VMBaseListDetail and VMVideoListDetail. The old callers are the reason the page does not build, so I am moving each call to its current counterpart rather than adding shims for the old names.

The ItemTouchHelper callback needs particular care. Its getMovementFlags returns s(2, 3) and its other override is named r(), and those names are unclear to me. They are not the names RecyclerView's callback exposes. The intent is that getMovementFlags returns makeFlag(2, 3) and that isLongPressDragEnabled returns false. With r() in place, that method overrides nothing, so long-press drag was probably never really switched off. Using the real names makes drag start only from the handle, which is what the code says it wants.

Several calls change shape along with their names. FizyUtils.hasPermission no longer takes a context. directGenerateProfilePage takes no arguments. shuffleAndPlay needs a shuffle rule, and ShuffleRule.unset() keeps today's behaviour. The confirm callback's approve method is now onConfirm. IOManager.removeVideoFromCache takes the playlist id instead of the media list, so clearing the offline copy goes by the list's id. Analytics reads getListId and getListName from the media source. The remote-add check that reads the list's sort option now goes through ResourceUtils.getListSortOption. The rule stays the same: when the stored option is 4, the page calls sortMedias(1, …) before updating. The adapter accessor becomes getAllMedia. For search, the list used to be handed over through AnalyticsHelper.logEvent under "search_in_list_key". Now I put it into GradientCache under that same key and open the dialog through ParentDialogFragment.newInstance. Whether the dialog reads that exact key still needs a look. SyncHelper.syncVideoPlaylist takes an ArrayList of Video, so I cast the service result. The view model only fills this page with videos, but the cast is unchecked.

getToolbarOptions moves to ToolbarOptions.Builder and addMenuItemListeners. The current builder has no place for the old alpha flag, so the branch that hid the title while lastAlpha was -1 or 0 goes away. I still keep lastAlpha for offset handling and trim its comment so it no longer claims getToolbarOptions uses it. The hint about the host activity in the class Javadoc should be updated to match.

Some supporting pieces have to exist for this to build. PopupDialogs needs a showBottomSheet that drives a BottomSheetAdapter. The sheet must report a pick and close itself, and report a cancel when the user leaves without a pick, because this page's empty-list add flow depends on both. ListOrderDialog has to hand the chosen order back through orderMedias, and the header binding must be available. Permission denial now goes through PopupDialogs.showReadWritePermission.

Tests should pin down a few behaviours. Entering delete mode swaps the three-dot item for finish. Finishing or cancelling restores three-dot and saves the order only when positions changed. Long-press does not start a drag. When the sort option is 4, a remote add triggers the sort; for any other option it does not. If the storage permission is missing, the cache switch asks for it with code 104, and a denial clears the switch. Cancelling the switch-offline confirmation refreshes state, while confirming removes the cache by playlist id.